Fetching the worldwide scores crashes when a Facebook post's digits don't form a number an int can hold, such as an empty or overlong score. One bad post should be skipped so the rest still load. Separately, the check on whether a date came back from the database compares strings by identity and misfires.

In the parsing loop of WorldWideScoreParser, each post's digits are gathered into value_id, and the updated_time is stored into StaticData.Lastdate. Then Integer.parseInt is called on the trimmed value. If value_id is empty or too long for an int, parseInt throws NumberFormatException. That aborts the whole background task instead of just that post. I'll catch it around the parse and continue to the next post, so nothing half-built goes into facebookValueArrayList. Lastdate is set before the parse, so a skipped post still moves it forward, and I need to keep that in mind. FacebookParser has the same parse and gets the same treatment.

Earlier, checkDatabase's result is compared with != "", which compares references and is probably true even when the returned string is empty. Using equals fixes that. A test should feed a post with no digits and one with an overflowing number, and check that the remaining scores still load.